The host of the forgot-password screen has no way to move focus into it. Whatever creates the screen can only hear whether it is focusable. The focus handles for the email field and for the "reset_password" field on the email-sent view are made privately inside the screen. So on TV, when the user navigates into the forgot-password page from the surrounding layout, focus cannot be sent to the right field. The host should be able to hand in its own focus properties, and those should drive the email field in the form state and the single field in the email-sent state.

Today ForgotPasswordOttScreen takes a view model, the action-request callback, setEmailToSignInPage and setFocusable, and then branches on the state. In the ForgotPasswordState branch it calls Content. In the ResetEmailSentState branch it calls EmailSentContent. Each of those remembers a focus requester in a replaceable group. The requester is built with a fresh FocusRequester only when the slot holds the empty marker, and later passes reuse it. In Content that requester belongs to the email field, under the "text_field" key. In EmailSentContent it belongs to the single "reset_password" field. Nothing outside the screen can reach either object. The host only gets setFocusable, which the screen calls with true once either content state shows.

That is the cause. The requester the host would need to call is created inside the composable, so the host cannot ask for focus on the field it wants. The fix is to let the host own the requester. I want a FocusOttProperties argument on ForgotPasswordOttScreen, passed down to Content and EmailSentContent. In both, the remembered slot should store focusProperties.focusRequester instead of a new FocusRequester. I am keeping the remember block and only changing what goes into it. That keeps the slot layout and group keys the same and still gives one focus state per field. Another option would be to pass the requester out of the screen through a callback, the way setFocusable works. But that turns ownership around and makes the host wait for a composition before it can focus anything. Passing the properties in is simpler, and it matches how the host already supplies its callbacks.

Every path that reinvokes these functions has to carry the new value, or a recomposition restart would drop it. The restart lambda at the end of ForgotPasswordOttScreen passes focusProperties along. ForgotPasswordBoxContentLambda and ResetEmailSentScreenLambda each gain a field for it, take it in their constructors, and forward it on invoke. On the host side, SignInContent gets a focusProperties field and passes it to ForgotPasswordOttScreen. Whoever constructs SignInContent, probably ForgotPasswordFragment, must now build or obtain a FocusOttProperties. That caller still needs a look, and so does any other call site of these functions.

On edge cases: the parameter is not defaulted. The i bitmask for the screen stays at 1, which covers only the nullable view model, so every caller must supply the properties. The $changed flags passed to Content and EmailSentContent are not extended with bits for the new argument. Their dirty checks probably look only at the original parameters, so a pass could be skipped even if a different FocusOttProperties arrived. Because the remember block stores the requester only on its first pass, a later different requester would not be picked up anyway while the group stays in the composition. The host should therefore keep one stable FocusOttProperties for the life of the screen. Moving from the form state to the email-sent state enters a different replaceable group, so the host's requester is remembered again there and attaches to the "reset_password" field.

I also need to update the doc comments. They should say that the email field's requester and the email-sent field's requester are the host's, not locally created ones. The comment in EmailSentContent's kdoc about the single focus field should mention this too.

A test should pin down the behaviour. It should compose the screen with a known FocusOttProperties in the form state and request focus through the host's requester, then check that the email field gains focus. It should then switch the state to email-sent and check that the same requester now focuses the "reset_password" field. It should also force a restart through the recompose scope and confirm that the host's requester still works afterwards, which proves the restart lambdas forward the properties.